When a recent entry in the history list changes, for example when its count goes up, the visible row keeps showing the old values until the list is rebuilt. Rows should refresh in place as soon as their content changes, while keeping their position and identity.

HistoryAdapter is a PagedListAdapter over RecentE, and the item callback handed to its constructor decides both whether two items are the same row and whether that row needs rebinding. The stale rows suggest that the current contents check probably ignores fields like the count, so DiffUtil treats an updated entry as unchanged and never rebinds it. I will define the callback next to the adapter: areItemsTheSame matches on id, and areContentsTheSame uses ==. That way any field change, not only the count, triggers a rebind, and I do not have to keep a field-by-field list in step with the entity.

The == check only helps if RecentE has structural equality. I still need to confirm it is a data class, or that it overrides equals, and that the count sits in its primary constructor. Wherever the old callback lives should then point at this one or be removed. A test should check that two entries with the same id and different counts are the same item but have different contents, and that two entries with different ids are different items.